After opening another screen over the course pager and coming back, the course tabs come out wrong and the pager can show no pages. Returning should show the same tab titles as before (Home first, then the categories) with their pages visible.

Right now CoursePagerFragment builds its CoursePagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment. When another screen replaces the pager and the back stack pops, the view is rebuilt with a new adapter. The old page fragments are still attached to the activity manager under their old tags, so the new ViewPager probably finds stale fragments whose views are gone and ends up empty. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. That fits a fragment hosting a pager, and it is better than trying to clean out the activity manager by hand.

There is a second problem. tabTitles outlives the view, and the setup code inserts "Home" at index 0 and then adds the categories. On a second pass that would duplicate every title, so I clear tabTitles along with rebuilding the fragments map. The test should push another menu screen, pop it, check that the six tab titles are identical, and check that the viewPager has children again.